The selection-handle hit testing in RenderView uses two distances named d1 and d2, and nothing in the names says which handle each belongs to. Rename them so the start-handle and end-handle checks read clearly, with no change to touch behaviour.

In the touch handler, after the start and end handle points are adjusted by extra, two Euclidean distances from the touch point (x, y) are computed. These are d1 to start and d2 to end. The code then tests d1 <= extra * 4 to grab the start handle, and otherwise d2 <= extra * 4 to grab the end handle. Each branch anchors dragOrigin according to isSelectStart or isSelectEnd. The logic is fine, but a reader has to trace back through several lines to see that d1 means start and d2 means end, and the two are easy to swap when editing.

I'll rename them to startDistance and endDistance and update both comparisons. I'm not extracting a helper distance method or changing the threshold, because that goes beyond a readability fix. Both variables are locals, so no other code should need to change. The formulas, thresholds and branch order stay the same, so existing handle-drag behaviour, including the start handle winning when both are in range, should be unaffected.